The WeChat, QQ and Sina login buttons in the lite login view call entry points on the third-party login helper that no longer match its current API. Until they match, the view won't compile against that helper. Restore working third-party login from this view.

Right now wechatLogin, qqLogin and the Sina branch of the weibo handler call loginByWechat, loginByQQ and loginBySina on thirdPartyLogin. Each then resets the login type to 0 on UserSession. The helper's methods now seem to be named doWeixinLogin, doQQLogin and doSinaLogin, so these calls are out of step. The cleanest fix is to point each call at the matching renamed method and keep the same arguments. That means activity for WeChat and QQ, and the (Context) activity cast for Sina. I don't want to add compatibility aliases on the helper, because that would keep two names for one action. The setLoginType(0) calls stay where they are, and so does the early activity.finish() branch in the Sina handler.

I still need to search the project for any other callers of the old method names, since they will break the same way. A test should click each of the three buttons and check that the right helper method runs with the activity, and that the login type ends at 0 afterwards.